The About Us screen and the question list rows load their HTML through WebView.loadData. Chinese text in that HTML can come out garbled, because loadData does not reliably honour the UTF-8 encoding. These pages should render the HTML correctly, and the tests should check the content that actually gets loaded.

Today AboutUsActivity passes the "about" string from mobile/user/basic to webView.loadData with "text/html" and "UTF-8". TestAdapter does the same with its image-scaling script prepended to the question title. loadData treats its data argument as a URL-encoded or base64 payload, so characters like % or # and non-ASCII text can break. The encoding argument is probably also ignored for plain data. Switching to loadDataWithBaseURL with a null base URL and "utf-8" passes the string through literally. The other WebViews already checked through getLastLoadDataWithBaseURL in the tests probably use this call too, so it also makes the screens consistent.

In MessageTest the About Us check needs to read getLastLoadDataWithBaseURL instead of getLastLoadData. Otherwise it would wait for a load that no longer happens. It should still confirm that "关于我们" appears in the loaded data. The question bank test should pin down that a row's WebView ends with the literal Chinese question text. Where a WebView loads asynchronously, the waits should also wait for its load before asserting.